The dialog setup in MainActivity, like several fragments, explicitly casts every findViewById result, for example "(Button) dialog.findViewById(...)". Newer Android tooling flags these casts as redundant. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

In MainActivity's click handler I build a Dialog and fetch the title TextView and the two buttons, button7 and button8, with findViewById. Each result is wrapped in an explicit cast. With the newer SDK, findViewById on Activity, View and Dialog is generic (<T extends View> T), so the return type is inferred from the assignment target and the cast is redundant. The IDE warns about it, and it adds noise.

I'll drop the casts and leave the declared types as they are, so the compiler still infers TextView and Button. That is the smallest edit that keeps the types explicit; switching to var or view binding would be a larger rework. The same cleanup belongs in the Screen2Fragment, Screen3Fragment and HomeFragment adView and textView lookups. This relies on the project compiling against API 26 or later, which is probably already the case. A wrong layout id would still fail with ClassCastException at runtime, exactly as before. Nothing new needs testing. Building cleanly and opening the dialog confirms the change.